The package manager screen has fallen out of step with the rest of the app. The activity now keeps its checked packages under a different name, and the package info bean exposes its values through different accessors. As a result, the row adapter no longer binds against them. Each package row should still show its title, icon, version line, size line and install state, with the checkbox matching the activity's current selection, so users can keep selecting and installing packages.

Today PkgManageAdapter binds each AppManageInfo row from getAppName, getVersionName, getFileSize (run through FormatUtil.formatSize with precision 2) and getInstallState. It sets the checkbox from activity.selectedItems. The click listener that toggles selection is moving to activity.selectedPackages, notifies through activity.adapter and calls updateButtons. The adapter has to follow, because membership in that set is the only checked state. Rows are recycled, so every bind recomputes the checkbox from the set. If the adapter read the old field while the listener wrote the new one, the checkboxes would drift from what the activity acts on. I am updating the class comment to name the new field as well.

On the bean side I am switching to getName, getPath, getId and getState. For the size I am using FormatUtil.formatSizeWithPrecision(value, 2), the same call AppUpdateAdapter already makes. I still need to confirm against the bean that getPath really carries the displayable version and getId the byte size, since those names don't obviously match. The 0/1/2 switch on install state keeps its meaning, as the comment states. A test should bind a row and check the title, version and size strings and the colour and label for each state. It should also toggle an item, rebind a recycled row and check that its checkbox follows selectedPackages.